ClearSelectionAction clears hover state through the old per-type hover API: casted setHovered calls on getHover(). The other canvas tools reset state through the selection object instead. Clear Selection should reset the same ring, atom and bond state the tools use, so the action and the tools stay consistent.

Right now ClearSelectionAction resets state through getObjects().getHover(). It calls setHovered three times, with the null cast to NetElement2, then Atom3, then Bond. This relies on overload resolution to pick which slot gets cleared. In between, if getHovered() is still non-null, it calls clearHighlight on it. The edge tool, the vertex label tool and SelectTool2 are all moving to getSelection() with setSelectedRing, setSelectedAtom and setSelectedBond, so this action also needs to move, or it will clear a different state from the one the tools read.

I am keeping the existing order and the mid-sequence check as they are: ring, then atom, then a highlight clear on whatever getSelectedRing() returns, then bond. The explicit setters remove the overload casts entirely. The check sits right after setSelectedAtom(null), so it probably never fires unless setSelectedAtom feeds the ring slot; that needs a look, and I am not changing it here. The undo push and the highlight clear stay after it. A test should confirm that ring, atom and bond are all null after the action runs.